The platform base module test still checks Koin bindings that the platform code is being trimmed of: the analytics events source, the config store and local store, the assets repositories, the country config memory, the phone validator from validationModule, and ValidationHelper's mapping of account details to an app user. While those checks stay, the suite keeps these types alive and will break as they go. The module test should cover only what the app still resolves from this module: the single user storage with its legacy-user migration, and the form validator's integer-resource limits.

Today PlatformBaseModuleTest starts Koin with the platform module and validationModule under Robolectric and resolves a wide set of types through a small reified get helper. Beyond the user storage and FieldValidator checks, it asserts that AnalyticsEventsSource and Analytics are the same instance, that ConfigStore carries a refresh parameter map of "refresh" to "true", and that LocalStore is a RepositoryNetworkImpl. It also calls AssetsRepository for web CSS and JS and polls PoqAssetsRepositoryInterface by idling the main looper. Further checks cover CountryConfigMemory against the repository's configs, the GB phone validator's length rule, and ValidationHelper.toUser for OAuth, credentials and guest users.

The need is the cleanup going on around it. The companion test files are losing their checks on CategoryRepository, WishListRepository, the product list local and filter sources, ListMapper and ResultMapper, and RepositoryModel's factory helpers, so this is part of a broader narrowing of the platform layer. Each check here ties the test to a type that probably no longer earns its place. I could try to keep them by rewriting them against whatever replaces those types, but as far as I can tell nothing replaces them. The point is that they stop being part of the module's contract, so the honest move is to drop the checks rather than port them.

What stays has to be exactly the two behaviours the app still relies on. One is that UserStorage resolves to SingleUserStorage and that a legacy user in shared preferences, written under "poqUserId" and "accessToken", moves into it. The other is that FieldValidator takes its password and zip code limits from integer resources, accepting "12345" and "123456789" and rejecting "1234". I leave both tests untouched so the module is still pinned on what matters.

With the tests gone, their imports go too. Looper and shadowOf were only there for the assets polling loop. ObservableInt and PhoneValidatorProvider served only the phone check. AccountDetails, User, UserType and ValidationHelper served only the toUser check. The others that go are AnalyticsEventsSource, Analytics, ConfigStore, LocalStore and RepositoryNetworkImpl, plus AssetsRepository, PoqAssetsRepositoryInterface, CountryConfigMemory and assertSame. assertFalse still has a use in the zip code check, so it stays, and so do assertEquals and assertTrue. The imports of validationModule, AssetsApi, CountryConfigRepository, CountryConfig, RepositoryModel, Observable, Single and Proxy stay for now because the setup presumably uses them to stub the module's dependencies.

That setup is the edge I need to look at next. The AssetsApi stub that answered "getWebCss:7:user" and the country config fixture may now be needed only to let the module graph build, not by any assertion. If the module definitions that consumed them are going away elsewhere, those stubs could become dead weight or even fail to bind. It is the same question for loading validationModule once nothing asserts on the phone validator. I want to check that Koin still starts cleanly with the remaining definitions before trimming the setup further.

The test to keep running, then, is this file's two remaining cases. They pin that the user storage binding is the single user storage with working migration, and that the form validator reads its limits from resources. Running the sibling module tests for the list, repository and model code alongside it should confirm the narrowed graph still resolves end to end.